The field and constructor parameter names of ChangePasswordTask do not match what it sends. It holds username, password and deviceId, and the constructor accepts "usernameOrOldPassword" and "passOrNewPass", yet it only performs a password change. I want names that say old password, new password and captcha, so callers cannot pass the wrong values.

Today ChangePasswordTask stores three strings as username, password and deviceId. It forwards them in that order to AuthenticationIntentService.changePassword. The javadoc says the first two serve "either login or password change", which probably comes from copying LoginTask. In practice only a password change happens here. The third value is what changePassword receives as its last argument, and the intent is that it is a captcha, not a device id. The ambiguous names invite mistakes at the call sites.

I'm renaming the fields and constructor parameters to oldPassword, newPassword and captcha, and trimming the javadoc to say the old and new password go to changePassword in that order. The argument order stays the same, so this is purely a naming change and runtime behavior shouldn't shift. The sibling tasks (login, registration, credential and security-question tasks) get the same treatment, so the names across the auth calls stay consistent. Anything that reads the old public fields, such as username or deviceId, has to be updated, and I still need to check the callers for that. A test should confirm that changePassword receives oldPassword, newPassword and captcha in that order.